Pressing "Старт" in the simulation windows freezes the whole window until the model run ends, because the Swing thread waits for the simulation thread. The wait should happen off the Swing thread, so the window stays responsive while the run is going. The UI tests should check that behaviour instead of relying on the freeze.

Right now the start handlers call join on the dispatcher thread inside the Swing event thread. The GUI tests depend on that: they click "Старт" through SwingUtilities.invokeAndWait, since the click only returns once modelling is over. Then they read the text areas and assert the button is enabled again. Once the join moves to a background thread, with the results and setEnabled(true) posted back through invokeLater, that invokeAndWait returns at once. The text areas would still be empty at that point.

So in GUITest I replace the invokeAndWait click with a shared Dialogs.run helper. It clicks on the EDT and fails if the button is still enabled right after the click, which means the Swing thread waited. Then it polls up to 30 seconds for the button to come back and flushes the EDT once, so the text set in the same invokeLater is visible. Because the helper already waits for re-enabling, the separate isEnabled assertion and its import become redundant. The "новий запуск - нові дані" check still pins down that each run produces fresh data.